The address formatter can't be used from outside on its own terms yet. Callers have nothing to turn an ADR entry into a country-appropriate display string. They can't work out an entry's country, whether from its country name or from the last line of pasted free text such as "D-89233 Neu-Ulm". They also have no way to parse raw text with a chosen country's parser. So each caller repeats this logic or does without. These operations should be public and static. Unknown countries should fall back to the default locale. Text that can't be parsed should still be kept as the street address instead of being lost.

Right now the class loads the `addressformats` bundle into `formats` at class load. A static block fills the country labels, where each semicolon-separated alias in the bundle becomes its own label. There is also a `parsers` map from country key to `AddressParser`. Near the end there is a routine that nulls every ADR field of a feature. All of this machinery serves internal use only. There is no public path to ask "what country is this?" or "render this address".

I'll add package-visible aliases next to `formats`: `countryLabels`, `parsersByCountry` and `formatStrings`. They point at the same `countries`, `parsers` and `formats` objects. They are declared before the static block and only copy references, so the entries the block adds later are still visible through them. There are no second collections to keep in sync.

Country detection comes in two forms. `detectCountry` lowercases and trims the feature's country name and compares it exactly with each label. A null or unknown name falls back to `Locale.getDefault().getCountry()` in lowercase. `detectCountryFromText` splits on newlines. `String.split` drops trailing empty strings, so a trailing newline doesn't hide the country line. Single-line text has no country line and goes straight to the locale default. Otherwise the last line is trimmed and lowercased. It is matched against each label either whole, or as a short prefix of one to three letters in front of a four- or five-digit postal code. The regex is case-insensitive. However, `lastLine` is already lowercase and the captured prefix is compared with `equals`, so the prefix only matches if the label is stored in lowercase. I should check how the labels are stored. I also don't need to compile the pattern on every loop iteration.

`parseAddressWithCountry` looks up the parser for the given key. When the key isn't mapped, it takes the first value from the map's iterator. HashMap order is unspecified, so that choice isn't stable, and I'll note it in a comment rather than hide it. On a `ParseException` it clears the feature and then stores the raw text as the street address. That keeps the input visible even though the separate fields are empty. Clearing first also means the raw text is the only field left. `clearAddress` nulls all seven fields, in the same way as the existing routine near the end of the file.

`formatAddress` detects the country and falls back to the locale's key if the bundle lacks that country. If the locale key is missing as well, `getString` will throw `MissingResourceException`. Field order for `MessageFormat` is fixed: PO box, extended, street, locality, region, postal code, country, with each null turned into an empty string. Empty fields leave blank lines and stray spaces behind. So I loop until no double newline remains, then strip leading and trailing newlines and spaces, then remove spaces next to line breaks. Each `replaceAll` pass removes only one space per break, which is why these steps loop instead of running once.

Other callers probably still need to be switched over to these entry points, which is worth a look. Tests should cover several cases. Blank-line runs like "a\n\n\nb" should collapse to "a\nb". Trailing spaces before a break should be removed. A missing country format should fall back to the locale format. Two-line text ending in a known country name should be detected, and so should a lowercase short-prefix line. Single-line text should give the default locale's country. A failing parse should leave only the street address set. Tests should pin the default locale, and should not depend on which parser an unmapped country gets.